Service endpoints are hardcoded across the codebase. This includes the engagement API hosts per environment, plus the config, rewarded-visit and analytics addresses. Changing a host or scheme therefore means editing source in several places. The endpoints should come from build configuration instead, so each build can supply its own URLs while per-environment behaviour stays the same.

Right now `buildBaseUrl` in `Engagement` switches on the shared environment. It appends a literal host fragment for DEV, STAGE or the default case, which covers PROD and anything else. It then builds an `HttpUrl` with scheme forced to https and that string as the host. Because the scheme is fixed and only a bare host is accepted, a full URL cannot come from outside. I want each case to read a BuildConfig field instead: `ENGAGEMENT_URL`, `ENGAGEMENT_DEV_URL`, `ENGAGEMENT_STAGE_URL`. Those values will be complete URLs with scheme, so I parse them with `HttpUrl.get(...).newBuilder()` rather than setting the scheme and host by hand. I'll update the doc comment to say the value comes from BuildConfig.

There is an edge case. `HttpUrl.get` throws on a malformed value, so the build fields must hold valid absolute URLs. Any trailing path will now carry through into the result. The same move applies to `ConfigFetcher`, `RewardedVisitHelper` and the two analytics bases in `SharedModule`, each switching to its own BuildConfig fields. The Gradle build probably needs to define all of these. A test should check that each environment yields the expected URL, and that every non-DEV, non-STAGE environment falls to the production value.